Every call in the Finia API client passes its response mapper to `unWrap` as a whole mapper value, so `unWrap` is tied to one particular mapper shape. I want each call to hand over just the mapping function instead. Then `unWrap` can take any plain function from response to result, mappers don't have to fit a single wrapper form, and a quick lambda can be used where that is simpler. Behaviour must not change: each endpoint maps its response exactly as it does now and still yields null on failure.

Right now every method in `FiniaApiClientImpl` does the same thing. It wraps a Retrofit-style `api` call in `unWrap`, usually inside `loginAfterDelay`, and passes a mapper expression such as `LoanSignMapper()` or `SendPhoneMapper()` as the second argument. The result then goes through `.fold({ null }, { it })`. In effect `unWrap` receives a mapper value and calls it on the response body. That couples `unWrap` to whatever type those mapper values share, and I want the coupling gone.

The goal is for `unWrap` to accept a plain function, so I need to check how its parameter is declared and change it to a function type if it isn't one already. Each call site can then pass a reference to the mapper's `invoke`. I prefer `::invoke` references to inline lambdas like `{ SendPhoneMapper()(it) }`. The mapping logic stays in the mapper types, the call sites stay as short as they are now, and nothing about the conversion itself is duplicated or rewritten.

Not all mappers can be referenced the same way. `LoanSignMapper`, `LoanLaboralContractsMapper`, `LoanBradeVikMapper`, `PhoneCodeRequestMapper`, `LoanReasonOfferMapper`, `LoanSimulationOfferMapper`, `LoanResidencesMapper`, `LoanProfessionsMapper`, `LoanCountriesMapper`, `CardRequestResult`, `LoanSelneNorOfferMapper`, `LoanOverviewMapper`, `PartnerConditionsAccepted`, `CardIdProcessedResult` and `BelteTroMapper` are probably singletons. For those I reference `Name::invoke` directly, which is a bound reference with no instance created. `SendPhoneMapper`, `GetTypeChildrenNumbersMapper`, `SendReasonAndExtraTypeMapper`, `GetNoOfferLeadsMapper`, `SendLivingDataMapper`, `SendPersonalDataMapper`, `GetTypeCivilStatusMapper`, `GetTypeCnaeMapper`, `GetStartOfferMapper`, `GetReasonTypesMapper`, `SendIdCardPicturesMapper`, `SendLantaToMapper` and `SendPhoneCodeMapper` appear to be ordinary classes. For those I keep the construction and bind to the new instance with `SendPhoneMapper()::invoke`.

Getting that split wrong is the main trap. If I write `Name::invoke` for a class that has a member `invoke`, I get an unbound reference whose first parameter is the receiver. The arity no longer matches what `unWrap` expects, so it fails to compile. The compiler will catch every mismatch, so I'll confirm each mapper's declaration and let the build settle any doubt. A second thing to check is overloading: if any mapper declares more than one `invoke`, the reference could be ambiguous, and the expected function type has to pin down which one is meant. Every class-based mapper is still created once per call, exactly as today, so any mapper that holds state behaves as before.

Nothing else around the calls changes. `loginAfterDelay`, the request arguments and the `.fold({ null }, { it })` handling all stay as they are. Only the form of the mapper argument changes. I still need to check whether `unWrap` has callers outside this class. If it does, and its parameter type changes, those call sites need the same treatment.

For tests, each client method should still return the mapped model on a successful response and null when `unWrap` yields a failure. A few representative endpoints would cover both forms, for example `signLoan` for a singleton mapper and the phone-sending call for an instantiated one. Existing tests that stub the `api` and assert on mapped output should pass unchanged. If any test mocks `unWrap` or the mapper type directly, it will need its expectations moved to the function-typed parameter.